Some DeviceAICore requests can finish without calling the caller back at all. The bird request does this when the response has no data. The AI event request does it when the first entry or its list is missing. A screen waiting on these callbacks then hangs with no success and no error. Every completed response should end in exactly one callback, either onSuccess or onError.

Two doOnNext handlers in DeviceAICore can return without calling either callback. In the AI event handler, a non-negative result with non-empty data reaches the `get(0)?.list?.let` chain. The `return` sits after that chain, so a missing first entry or a null list skips onSuccess and still returns before onError. The bird handler wraps onSuccess in `data.data?.let` and has no fallback, so null data produces nothing. In both cases the caller waits forever.

For the event handler, I move the `return` inside the `let`. Only a delivered list ends the method, and every other path falls through to the existing onError. For the bird handler, I add an elvis branch that calls onError with the response's result and msg. The same null-data gap is probably being closed in the sleep plan and car recognition cores, so I use the same elvis form here to stay consistent, not a separate null check. The comments claiming that nothing fires need updating. The one that says the other calls hand any result to onSuccess should become "most", since these now route some responses to onError. Tests should cover a null bird payload, an event response with data whose first element has a null list, and a normal success, and each should check that exactly one callback fires.